The Airline DAO implementation cannot be read or maintained. Its public methods are all overloads of a single letter, a, told apart only by parameter type. Its calls into Room and the database (b(), c(), m(), e(), CursorUtil.b, _statement.c()) have names that say nothing about what they do, and probably do not match the library API the project builds against. Callers need to insert, fetch by id, fetch by code and list all airlines through clearly named methods such as insertAirport, getAirportById, getAirportByCode and getAllAirports. Every query and transaction must behave exactly as it does now.

Today this class sets up an insertion adapter that writes to the Airline table with INSERT OR REPLACE and nullif(?, 0). It also builds a deletion adapter whose query is overridden as c(). It exposes four overloads named a: one takes an Airline2 and returns the inserted row id, one takes a long id, one takes a String code, and one takes no arguments and returns a list. Each body follows the usual Room pattern. It first calls database.b() and then database.c(), or calls b() alone for reads, before doing the work. It calls insertionAdapter.b for the insert and CursorUtil.b to find each column. It calls m() on success, e() in finally and _statement.c() after closing the cursor. The logic is sound, but none of the names carry any meaning.

The core problem is that these names do not describe anything. From the call site alone I cannot tell whether b() asserts, begins or ends something. An overloaded a(long) next to a(String) is easy to call by mistake. The library's real methods are createQuery, insertAndReturnId, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. So the @Override on c() and the calls through short names probably do not line up with the Room classes the project compiles against. Even if they happen to resolve, nobody can check them.

I could keep the overloads and only add comments, or add named wrapper methods that forward to the a overloads. Either would leave the unclear names in the AirportDao contract and the mismatch with the Room API untouched. The cleaner fix is to give each DAO method the name that states its purpose. These are insertAirport, getAirportById, getAirportByCode and getAllAirports. Each library call gets its proper Room name: createQuery for the adapter query and the transaction calls named for what they do. Column lookups use getColumnIndexOrThrow, and the statement is handed back with release. The SQL strings, the nullif handling, the OR REPLACE conflict rule, the first-row-only reads and the try/finally shape all stay as they are. This keeps the change a pure rename.

The edge cases I must not disturb are the existing ones. An id of 0 must still be sent as NULL so a new id is generated. Inserting an existing id must still replace that row. getAirportById and getAirportByCode must still return null when nothing matches. The code lookup must still bind NULL for a null code and take only the first row when several share a code. getAllAirports must still return an empty list, never null, for an empty table. setTransactionSuccessful must stay reachable only after a successful insert, with endTransaction in finally.

Renaming the overrides means the AirportDao interface has to declare the new method names, and every caller of the old a overloads has to switch over. That still needs a look across the project. The sibling DAO implementations get the same treatment so the codebase is consistent. That covers the ones implementing JourneyDao and FlightDao and the recent-trip DAO, whose bind override and imports move to SupportSQLiteStatement and LongSparseArray.

A test against an in-memory database should pin down a few things. Inserting an Airline2 with id 0 should return a positive id, and getAirportById with that id should return the same name, code and logo. getAirportByCode should find it, and should return null for an unknown code. Inserting again with the same id and a changed name should replace the row rather than fail. getAllAirports should return an empty list on a fresh database and one entry after a single insert.